The CDN services this module provides are not built the way their classes now expect. The cap-instructions service and the native network API get none of their collaborators. The metalist service asks for its emitter with no context, even though the emitter binding is a factory keyed by context. Resolving any of these from the container should produce a working object: HTTP client, Gson, background scope and device details all supplied from the container. The per-context argument should reach the emitter so that each caller gets one built for its own context.

Today the module builds CdnCapInstructionsServiceImpl and NativeNetworkApi with empty constructors. It passes the factory's context straight into CdnMetalistServiceImpl. The emitter is fetched with a plain instance() call, but CdnMetalistServiceEmitter is bound as a factory taking a context, so that lookup probably fails to resolve. The emitter binding also forwards the context into CdnMetalistServiceEmitterImpl. The service classes now take their dependencies through constructors, so all of these bindings have to change with them.

My plan is to resolve everything from the container. The cap-instructions service gets the CACHING_OKHTTP_CLIENT client, Gson and the ASYNC_COROUTINE_SCOPE scope. The metalist service gets NetworkApi, Gson, the same scope, and an emitter fetched with instance(arg = context), so the factory builds a fresh emitter for each context. The emitter itself no longer needs the context. NativeNetworkApi stays a singleton. It needs a device context, which I look up through the device-context factory with an argument bundling the APPLICATION_CONTEXT and the Configuration, plus the untagged OkHttpClient.

This relies on several things being bound in the core container: the tagged client and scope, the application context, Configuration, and a DeviceContext factory keyed by that argument type. I still need to confirm each one. Configuration has to be set before NativeNetworkApi is first resolved, since the default OkHttpClient is read from it lazily. Tests should resolve every binding in this module without error. They should check that two metalist lookups with different contexts get distinct emitters, and that NetworkApi and the cap-instructions service come back as the same instance each time.